Watch-face upgrades in the new dial screen can end in the wrong state. If a single Bluetooth packet write fails, the transfer just stalls. Nothing resets it until a watchdog or some later band message steps in. The "last packet acknowledged" check can also treat the end of one file as the end of the whole upgrade, even when more files are still queued. The background health-data sync also does not know a dial upgrade is running. It should know from the moment the download starts, and a failed download should release that state.

Today, tapping a dial disables pull-to-refresh and asks the presenter to download the dial zip. `onResponseDownloadFail` re-enables refresh and marks the item's progress as -1. Neither path tells `AutoSynHealthData` anything. The automatic health sync can therefore probably run alongside a dial transfer and compete for the Bluetooth link. I want to set the dial-sync flag through `setSynDial(true)` just before `downloadDialZipFile` is called. I also want to clear it in the download-fail callback, since no transfer will follow in that case. Where the flag is cleared after a successful or aborted transfer still needs a look. I expect `resetData` handles it, but I have to confirm that.

In the flash-status handling, a status of 0x02 where `getSumPacket() == getPacket() + 1` is taken to mean the upgrade is finished. `resetData` then runs on the UI thread. The upgrade sends several files from `mFileByteList`, indexed by `mCurrentIndex`, so the last packet of an earlier file meets that same condition. I will add two further requirements to the completion check. The list must not be empty, and `mCurrentIndex` must be at or past its size. That way only the final file's last packet finishes the upgrade. The non-empty guard keeps a stray status that arrives after the state has been cleared from looking like a completion. I still have to check that `mCurrentIndex` is advanced before the final acknowledgment comes in. If it is not, the check would never be true and the upgrade would never finish.

`sendFlashData` sends one packet at a time, and the next packet goes out only from its success callback. The error callback is empty, so a failed write leaves the fragment stuck with no write pending. I could retry the packet. But the band's view of the packet counter after a failure is not clear, so a clean reset is the safer choice. I will post `resetData` to `mHandler` so it runs on the main thread, matching the UI-thread handling used elsewhere. I will also update the comment so it describes this new behaviour.

Tests should cover several cases. A multi-file upgrade should not reset after file one's last packet. It should reset after the last file's last packet. A write error should trigger `resetData`. A download failure should clear the dial-sync flag.